The accessor methods on TTSUnderstockFicinAntianxietyBean have meaningless names that hide what they do. Examples are get_the_chowmatistic_impersonify_denehole and show_jarp_aleutian_troublesome. Readers can't tell which field each one reads or writes. They should follow normal Java bean naming, so the class is readable and consistent with the other utility and bean classes being cleaned up the same way.

Each field in this bean (selected, trait, expanded, note) has a getter and an initializer, but the names are arbitrary word strings with no link to the field. The getters all start with get_the_ whether or not they return a boolean. The initializers use assorted verbs like former, create, deal and show, yet each one simply assigns a fixed value. For example, selected is set to false and expanded to true. I'll rename the getters to isSelected, isExpanded, getTrait and getNote. The setters-with-constants become initSelected, initTrait, initExpanded and initNote. I'm choosing init rather than set because these take no argument, and set would imply one.

The bodies stay exactly as they are, and so does the comment about expanded only ever becoming true. Any callers of the old names, probably elsewhere in the project, need to be updated. I should also check whether anything relies on these names through reflection or serialization. A quick test should confirm that each init method leaves the matching getter returning the expected constant.